The rating flow tests are flaky and depend on the order they run in. The rating answers a user gives (rated, declined, gave feedback) are kept in a preferences cache that outlives a single test. A flow that ran earlier can therefore leave the prompt looking already answered. The assertions also take only the very next started activity, so any other activity launched on the way makes them fail for the wrong reason. Each test should start as a user who has not answered a prompt yet. It should check that the store page or feedback form is actually opened, whatever else starts around it.

Today the setup in RatingFlowTest signs in an account, selects a vehicle and sets "isRsaCompleted". It does not touch the rating answers. The store-path test then asserts that the next started intent's data string is exactly the market address. The feedback-path test asserts that the next started intent's component is FeedbackActivity. Both also check the preference flags afterwards ("isratingClicked", "isFeedbackGiven"). Those flags live behind a preferences cache that is not cleared between tests. If the store test runs first, "isratingClicked" is probably still true when the feedback test starts, and the prompt may not appear at all, depending on how AppRatingHelper decides to show it. That needs a check in the helper, but clearing the state is harmless either way.

So in setUp I reset the three answers explicitly through AppRatingHelper's setters: setRatingClicked, setNoThanksClicked and setFeedbackGiven, all to false. I write a short comment saying why. Going through the helper rather than raw preference keys keeps the test tied to the same API the app uses.

For the intent checks I would rather not rely on ordering. Reaching the dialogs might itself start other activities, which would sit ahead of the one I care about in the queue. I add a small helper that drains getNextStartedActivity until it finds an intent matching either a data string or a component class name, and returns null otherwise. Comparing with data.equals(...) and checking getComponent() for null first avoids NPEs on implicit intents. The market intent has no component and the FeedbackActivity intent probably has no data. The trade-off is that unrelated intents before the match are consumed and ignored, which is what I want here. The tests then assertNotNull with a message naming what should be opened.

With assertEquals and assertNull no longer used, I drop those imports. The tests should pin down three things: the market address is opened and "isratingClicked" becomes true, the feedback activity is opened and "isFeedbackGiven" becomes true, and each holds regardless of test order or of any extra activity started along the way.